The caller photo, GIF and video fragments drive the progress HUD through cryptic names: a class `f_2`, a style enum `d_2`, and one-letter calls such as `i`, `r`, `o`, `s`, `j`, `p` and `q`. Nobody can tell what these calls do without tracing them. They probably do not match the published progress-HUD library either, so the code may not build against it. The fragments should use the library's normal `KProgressHUD` API. The loading spinner, the download progress bar, and when each one shows and closes must all behave as they do today.

In this fragment the progress HUD shows up in three places. The first is a blocking spinner around the Retrofit fetch. It is built as `f_2.i(appContext)` with style `d_2.SPIN_INDETERMINATE` and a "Please wait..." label. It then gets `m(false)`, `l(2)` and `n(0.0f)`, is shown with `s()`, and is closed with `j()` in both `onResponse` and `onFailure`. The second is the `progressDialog` field, built in `onStartOrResume` of the full-image download with `d_2.BAR_DETERMINATE`. The third is `showDownloadProgress`, which calls `p(100)` once and then `q(i)` on each handler tick. The field and the local variable are declared with a fully qualified `com.kaopiz.kprogresshud.f_2` type.

It is unclear why the code calls the library through these names. From the arguments and the call sites, the mapping onto the library's own API is plain. `i(context)` is the factory, so it becomes `KProgressHUD.create`. `r` takes a style, so it becomes `setStyle`, and `d_2` becomes `KProgressHUD.Style`. `o` takes the label string, so it becomes `setLabel`. `m(false)` is `setCancellable`, `l(2)` is `setAnimationSpeed` and `n(0.0f)` is `setDimAmount`. `s()` is `show` and `j()` is `dismiss`. `p(100)` sets the maximum, so it becomes `setMaxProgress`, and `q(i)` becomes `setProgress`. Style, label, cancellability, speed, dim amount and maximum keep the same argument values, so the HUD should look and act the same.

I could wrap the HUD in a small helper of our own, or keep the odd names behind an alias. Neither is worth it. The library's builder-style API is already short and readable, and a wrapper would only add a layer that each fragment has to learn. I also want a normal `import` of `KProgressHUD` in place of the fully qualified names, so the field and locals read cleanly.

The ordering the comments rely on has to survive exactly. The spinner is still dismissed before `mediaItems` and `backgroundItems` are cleared and rebuilt. `onFailure` still dismisses, clears `isNetworkAvailable` and shows the download-folder items. In `onStartOrResume`, `showDownloadProgress` is still called before `progressDialog.show()`, and `progressImageView` is still assigned afterwards. That order is fine because the first tick runs at least 100 ms later on the same thread. The tick loop still stops posting once `i` reaches 100. I am only renaming calls, so none of this moves.

`GifFragment` and `VideoFragment` use the same pattern and need the same translation. `GifFragment` has a local `progressHud` that shadows its field, and both stay as they are. I still need to search the rest of the project for remaining `f_2` or `d_2` references. Those would likely be other screens, dialogs or helpers. If any are left, the build will not resolve them once the fragments move to the real API. I also need to check that the build file pulls in the published library at a version that has `setMaxProgress` and `setProgress`.

For checking the work, the first thing to confirm is that the project compiles with the library's API and has no leftover `f_2` usages. Beyond that, a test or a careful manual run should confirm three things. The indeterminate spinner appears during the fetch, cannot be cancelled, and closes on both success and failure. The determinate bar opens with a maximum of 100 during a full-image download and reaches 100. The tapped image view is hidden while the ticks run.